The deprecated path-command serializers in app.graph.labeling, QuadToSegment among them, still take their binding annotation from the A.A.A.properties package and their constraint metadata from app.util.Constraint. These classes should move to the project's own binding annotation in app.properties and its current attribute-metadata annotation, keeping the same element and property names and the same deprecated/required/nullable settings, so serialization of quad-to segments behaves as before.

QuadToSegment binds itself as "QuadTo" and exposes two properties, "Point" and "ControlPoint". Each getter and setter carries @Binding and @Constraint(deprecated = false, required = true) plus @ConverterMarker. The class itself has @Constraint(deprecated = false, required = true, nullable = false). Binding is imported from A.A.A.properties, and Constraint and Marker are imported from app.util. The same package-wide move touches LineToSegment, GeneralPathModel, GenericPortLocationModel, PointModel and FixedLabelModelParameter, so I keep this class in step with them. I swap the Binding import to app.properties.Binding and replace every @Constraint with @Attributes from app.util, keeping the argument lists exactly as they are. ConverterMarker stays on A.A.A.properties, because only Binding moves for now.

The import of app.util.Marker goes away, yet the class still carries @Marker. I need to confirm that Marker still resolves, probably from app.graph.labeling itself, or the file won't compile. I don't rename any binding name such as "QuadTo", "Point" or "ControlPoint", because serialized documents depend on those strings. A test should round-trip a QuadTo element with both points and check, through reflection, that the class and all four accessors carry the new annotations with the same name, deprecated, required and nullable values as before.